The playback metrics reporter reads period and window state through member names that misdescribe what they hold. A period key is called `key`, the live check is phrased as "has a live config", and the "is this period inside a group" check is phrased as "has a source id". The event dispatcher has the same problem, including a timeline getter named after playback parameters. I want these names to say what the values mean, with playback metrics behaving exactly as they do now.

Today the reporter looks up the period index with `timeline.getIndexOfPeriod(mediaPeriodId.key)`. It sets the media duration only when `presentationDurationUs` is not the unset sentinel and the window is not a placeholder, not dynamic and `hasLiveConfig()` is false. It picks stream kind 2 versus 1 from that same check. It ends the active session when the removed session is active and the period id is null or `!hasSourceId()`. The logic is fine; the names hide it. The field is really the period's uid. The window check really asks whether the window is live. The period check probably asks whether the period sits in an ad group, since the dispatcher compares its two fields with the current group and index-in-group.

I'll rename at the declarations to `uid`, `isLive()` and `hasGroupIndex()` and update every caller in the same change, rather than add aliases that would leave two names for one thing. The dispatcher callers change along with these: `getTimeline()`, `groupIndex`/`indexInGroup`, `positionUs` and `getBufferedDuration()`. Other users of the old names still need a look. The nearby comments still speak of a "live config" and a "source id", so I should probably reword them too. A test should pin down the unchanged behaviour. Duration is omitted for live, dynamic or placeholder windows. Stream kind is 2 only for live windows. A removed active session ends only when its period id is null or has no group index.